The line-wrapping branch of the text renderer in TextScreen is hard to read and maintain. It copies the same values into several local variables under different names: the graphics context, the text, the chars-per-line width, the x position, the colour and the y position. It also walks chunks with a do/while(true) loop that has a manual break. Anyone touching the wrapping logic has to trace these aliases by hand. Please simplify this section so it reads directly, while drawing exactly the same chunks, positions, colour and visibility clipping as it does now.

Right now, when the renderer reaches a text line, it takes `lines[index]` and computes the row's y as `top + row * fontHeight`. It then passes these values through two rounds of locals. `line` becomes `text`, `perLine` becomes `chunkLen` and then `perChunk`, and `x` becomes `chunkX` and then `drawX`. The constant -1 becomes `chunkColor` and then `drawColor`, the row y becomes `chunkY` and then `drawY`, and `g` becomes `target`. None of these copies is changed after it is assigned, so each one is just another name for the original. It looks like a helper's parameters were inlined by hand.

I'll collapse the chain down to `text` and `drawY` and use `g`, `x`, `perLine` and the literal -1 directly. I keep `drawY` because it is a computed value used many times. I keep `text` because reading `lines[index]` over and over would be noisier. I could pull the body out into a private method instead, but that would only bring the parameter aliasing back at the call site. Keeping it inline matches the branch above it, which draws directly.

The partial-last-chunk branch uses do/while(true) with the break test at the top and the increment at the bottom. That is the same as `for(; chunk < chunkCount - 1; chunk++)` with `chunk` declared before the loop. The declaration has to stay outside the loop, because the final remainder draw uses `chunk` for its y offset after the loop ends. The edge cases stay as they are. A line shorter than `perLine` is drawn once with no visibility check. A line that is an exact multiple of `perLine` goes through the fixed-size loop. A remainder of `textLen - (chunkCount - 1) * perLine` characters goes on the last row. The strict `> 0` and `< height` bounds, and the skip when `textLen` is 0, are unchanged.

Nothing outside this branch needs to change. A test should use a recording Graphics double and check that the drawSubstring calls match those made before the cleanup. It should cover lines shorter than `perLine`, exact multiples, a line with a remainder (for example 25 characters at 12 per line, giving chunks of 12, 12 and 1), and rows whose y sits exactly on 0 or `height`, to confirm that those rows are still skipped.